The DRM event holder's listener registry types its media period as `app.source.ValueProvider.MediaPeriodId`, not the Media3 type. The rest of the DRM package is moving onto Media3. Callers that hold Media3 period identifiers should be able to pass them straight into the registry without converting them first.

Right now `DrmEventHolder.ListenerRegistry` stores a `windowIndex`, a `CopyOnWriteArrayList` of `ListenerHandle`s and a `mediaPeriodId`. Both the field and the three-argument constructor are typed as `ValueProvider.MediaPeriodId` from the in-house `app.source` package. The no-argument constructor still passes an empty list, window 0 and null. Sibling classes in `app.drm` are switching to Media3: `CryptoConfig` from `androidx.media3.decoder`, `C.UUID_NIL` in place of `Uuids.NONE`, and `Util.MANUFACTURER`/`Util.MODEL` in place of `DeviceInfo`. This registry should follow so the package speaks one type system.

I'll retype the field and constructor parameter to `MediaSource.MediaPeriodId` and swap the import. I'm choosing this over adding an adapter between the two id types, because the other files replace their in-house types outright. Null stays a valid "no period" value. Every caller that builds a `ListenerRegistry` with a `ValueProvider.MediaPeriodId` still needs a look and will probably need updating. A test should check that the empty constructor leaves `mediaPeriodId` null and window 0, and that a given Media3 id is stored unchanged.